The activity that places stickers on an image still puts explicit casts on its findViewById results for the title, back button, art list and header. These casts are redundant with the generic findViewById and add noise. Clean them up to match the other editing activities, with no change in behaviour.

In onCreate, the title TextView, the back ImageView, the art_list RecyclerView and the local header LinearLayout are each looked up with an explicit cast in front of findViewById. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm doing the same cleanup in the crop, draw and blur activities, so this file should follow suit for consistency.

Dropping the casts is purely syntactic. The inferred types match the declared field and local types, so runtime behaviour stays the same, including a ClassCastException if a layout id ever pointed at the wrong view type. I'm leaving alone the adapter setup and the comment about sharing the list with setImage. There is nothing new to test. A build without new warnings and a quick check that the screen still opens and the back button works are enough.